The transliteration fields and the dialog peer carry casts that do nothing, plus an import that is only there to support one of them. They clutter the code, trigger redundant-cast warnings, and the comment above the popup code still describes a cast. I want these cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In XIMTranslitField, the soft keyboard popup is built by casting kbd.getRenderer() to Component before passing it to popup.add, and java.awt.Component is imported only for that cast. The same pattern appears in NativeXIMTranslitField. The cast is probably redundant because the renderer is already typed as something that fits Component, but I still need to check the declared return type of getRenderer. JPopupMenu has add overloads for JMenuItem, Action and String, so if the renderer type matched one of those, dropping the cast would quietly switch overloads. The code must also still compile without the cast, so the type cannot be a plain Object or interface. The JSON path has a similar leftover: readValue(responseString, JsonNode.class) already returns JsonNode through its generic Class parameter, so the (JsonNode) cast adds nothing.

I am dropping the casts and the now-unused import, and rewording the comment so it talks about adding the renderer as a Component instead of casting it. In SimpleDialogPeer, random.nextInt() * 1000 is already an int, so the (int) wrapper goes too; the resulting id is the same. No new test is needed beyond confirming that the popup still shows the keyboard below the field and that the existing fallback behaviour for the JSON response still works.